JourneyTypeInfo, like its sibling protobuf message classes, refers to unknown fields through an unclear type `f`, with the empty value written as `f.b` and the size read through `.e()`. This is hard to read and ties the code to an odd alias. The messages should use Okio's ByteString for unknown fields and keep the same behavior.

Today JourneyTypeInfo imports `c.f` and uses it as the type of the unknownFields constructor parameter. The four-argument constructor passes `f.b` as the empty default. The adapter's encodedSize adds `value.unknownFields().e()` to the per-field sizes. These names say nothing, and the same pattern appears in HomeJourneyType, HomeJournal, HomeOperation, HomeGuide, Destination and TravelStory. I want every message to speak the type that Wire's Message base class works with, which is okio.ByteString.

The fix is a direct substitution. I import okio.ByteString and type the parameter as ByteString. I default to ByteString.EMPTY and call size() in encodedSize. I am not touching field logic. encodedSize still counts name and actionUrl only when non-null and always counts imgUrl. Any other code that builds these messages with an `f` argument, or calls `.e()` or `.b` on unknown fields, has to switch too, and I'll search the project for remaining uses. A test should round-trip a JourneyTypeInfo through ADAPTER, both with empty unknown fields and with some. It should check that encodedSize equals the encoded byte length, and that the four-argument constructor yields empty unknownFields.